The cheats test waits for the notice to appear and then to go by reading the colour of the pixel at the exact middle of the screen. That pixel sits on the corner of a placeholder outline in the main menu's background, so it never matches the plain menu background colour. The waits are then wrong: the first passes at once and the second never does. The test should sample a point the notice covers that is plain menu background when the notice is gone.

At present, `centre` paints the display into an image and reads the pixel at width/2, height/2, masked to RGB. The two `waitFor` calls compare that value against `MENU_BACKGROUND`: first waiting for it to differ (the notice shows), then for it to match again (the notice is gone). The menu background has a placeholder outline whose corner lies at the screen's middle, so the centre pixel is never the plain background colour. The "notice" wait is satisfied before the notice shows, and "notice to go" can never succeed.

I move the sample point off centre, to width/2 + 100 and height/2 + 60. That spot is still under the notice but clear of the menu's texts and the outlines. I rename the helper to `underNotice` and document why that point, so nobody moves it back to the middle. The offset is fixed in pixels and probably assumes the emulator's screen size, so it needs to stay inside the notice's bounds. The rest of the test, the key presses and the quick game, stays as it is.